The enum for hero and unit kinds in the network messages package is called UnitClass. That name is misleading next to the real unit-class and role concepts in the game. Rename it project-wide to a clearer name so that client UI code, such as the sparring dialog's hero lineup, reads correctly and still compiles.

SparringDialog imports the enum from com.prirevik.voxelgo.network.messages. It loops over data.heroes by that type, asks playerData.getHero for each entry, and passes the list to heroes.setUnits. Behaviour is fine. The only problem is naming. The same enum shows up in comparators, tutorial steps, ItemSourceFinder and many message parsers, and everywhere it means "which character this is". Calling it UnitClass invites confusion with UnitStats.getRole and the role concepts.

I'll rename the type to CharacterType and update every import, loop variable, cast and parser reference. The parsers map out-of-range ordinals to DEFAULT. That fallback has to keep working under the new name, so the rename must also cover the getCachedValues and cachedValues accessors and the DEFAULT constant. Leaving a deprecated alias would only prolong the confusion, so I'll rename in one pass instead. Here I'll keep the local variable name uniClass, since renaming it isn't needed. The loop must keep its current order and still include duplicates. A test should pin down that the sparring heroes come back in data.heroes order, and that a bad ordinal still decodes to DEFAULT. The compiler will catch any remaining references.